The async logging helpers `loge` and `logi` hand their work to `LightKits.post`, which probably puts it on the main thread. Despite the "AsyncLog" tag, error reporting then competes with UI work. Logging and reporting should run on a background worker so callers on any thread, including the UI thread, are not slowed.

Today both `loge` and `logi` wrap their bodies in `LightKits.post`. In `loge`, when `isReport` is true and a throwable is given, the block builds a `RuntimeException` from `info` (or an empty string) with the throwable as its cause, then calls `reportError`. The `logi` block is empty. The default tag is "AsyncLog-" plus the caller's simple class name, which shows the intent is to run asynchronously. `post` probably targets the main thread, so that intent is not met. The fix is to dispatch through `LightKits.work` instead, probably a worker-thread entry point. That keeps the same call shape and parameters, and callers see no difference.

Some edge cases need care. The wrapping `RuntimeException` is created inside the block, so its own stack trace is the worker's. The original throwable still carries the caller's trace as the cause. I still need to check whether `work` runs tasks in order, because log order could otherwise shuffle. A test should confirm that `loge` with `isReport` set runs off the main thread and that `reportError` receives a wrapped exception whose cause is the original throwable. It should also confirm that nothing is reported when `isReport` is false.